StoreAdapter, like the other list adapters, refers to short, unclear identifiers (`b.a.j0` as an annotation, and `c.f.d.f_2` with a method `a` for turning a product into JSON) instead of the real library APIs. Readers cannot tell what these do, and the code is hard to build and maintain. The adapters should use the standard AndroidX nullability annotation and the real Gson API, with behavior unchanged.

Today StoreAdapter marks the holder parameter of `onBindViewHolder`, and `onCreateViewHolder` and its parent parameter, with `@j0`. In the click handler it creates an `f_2` and calls `a(products.get(position))` to get a JSON string, which goes into the editor under "Product". From the usage, `j0` is probably the AndroidX `@NonNull` annotation, and `f_2`/`a` are probably Gson's `Gson` and `toJson`. I will use those real types so the file names what it depends on. I could leave the odd imports in place, or wrap them in helpers, but that keeps the unclear names around and still depends on classes I cannot easily identify. Referring directly to `androidx.annotation.NonNull` and `com.google.gson.Gson` is the plain fix.

Behavior must not change. The same product is serialized, and the result is still stored under "Product". The annotations only affect nullability checks. The other adapters need the same cleanup: the Glide calls in the artist and video adapters, `Snackbar.show()` in the country adapter, and `getAdapterPosition()` in the artist view holder. I still need to check that the build files declare the AndroidX annotation and Gson dependencies. A test should pin down that the JSON stored under "Product" deserializes back to an equal ProductData, and that the project compiles against the public APIs.